After a search, the results screen's header does not read the trip in order. The user should see 出発 with its date, time and shop, then 返却 with its date, time and shop, all above the list. Departure and return should each sit on their own row, so the pickup and drop-off are clear before choosing a car.

The existing SearchTabJobTest flow searches by car type "セダン" and only checks the returned cars and the trip's shops and dates. Nothing pins down how the SearchResultFragment header lays out the trip. I want the header to read in order: 出発, then the departure date and time, then 新宿駅前店, then 返却, the return date and time, and 新大阪駅店. I also want it to sit above secondRecyclerView. I'll read the first six texts under searchResultBinding.root with UserDrive.texts. The date-time texts probably carry a weekday between the date and the time, so for those I compare only the first ten characters (yyyy/MM/dd) and the last five (HH:mm). That keeps the check from depending on the weekday format.

For position I compare window tops from getLocationInWindow. The check is that dateText shares a row with emptyText and subtitleText shares a row with titleText. dateText must be above subtitleText, and titleText's bottom must be at or above the top of secondRecyclerView. The layout of those views probably needs adjusting so these hold. Separately, ReservationJobTest gets a check that the self check-in note points to the departure shop in 予約詳細 and does not mention a map.